The key handler in MiniPlayerMovies uses the terse parameter names `key` and `e` in its `onKeyDown` override. Nothing else in the activity follows that style, and it differs from the Android framework signature. Rename them to the conventional names so the method reads clearly and matches the platform.

Right now `onKeyDown(int key, KeyEvent e)` tests whether `key` is `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`. It consumes the key only when `clickOverlay` or the button has focus. In every other case it hands `key` and `e` to `super.onKeyDown`. The behaviour is fine. The problem is the names: `key` suggests a key object rather than a code, and `e` is easy to mistake for an exception. Renaming to `keyCode` and `event`, the names the framework uses, removes that ambiguity.

This is a rename only, so I leave the focus checks, the early `return true` paths and the fall-through to `super` as they are. I do change every use inside the method, including the `super.onKeyDown` call, so nothing is left pointing at the old names. Other key overrides in the activity probably deserve a look for the same naming. No new test is really needed. Any existing check that DPAD_CENTER/ENTER opens full screen only when the overlay or button has focus should still pass unchanged.